Screens call the same shared helper object under several invented names. One screen calls it AppHelper, another PermissionUtils, another ClickBinder, and the helper's own doc comment has to list every alias. A reader cannot tell that these are one object without checking the imports, and searching for callers of a helper function misses most of them. Every screen should call the helper by its real name, BannerHelper, with the same calls and arguments as today. Comments that mention an alias should be updated to match, and behaviour must not change.

In the photo edit screen, BannerHelper is imported under the alias AppHelper. Every call goes through that alias: runAfterCheck for the batch, delete, edit, add and share buttons, showBanner into the fl_container_complte frame, runIfGranted when request code 1001 comes back in onActivityResult, requestPermissions with storagePermissions() in the save path, and copyFile when writing each page out. Other screens follow the same pattern with different alias names. The document photo screen uses PermissionUtils. The photo pick screen, the translate screen and the two card-capture permission actions use ClickBinder. The helper's KDoc also lists ActivityHelper, so some other file probably still uses that alias and needs to be found as well.

The aliases hide something simple. Each one reads like its own utility with its own job, as if permissions, click binding and app helpers were separate concerns. In fact every call lands on one object that also stands in for the ad service. A text search for BannerHelper.runAfterCheck finds almost no callers, so anyone changing that function gets a wrong picture of how widely it is used. The KDoc has to spell out the alias list to stay honest, and that list goes stale whenever someone adds a new alias.

The fix is to import BannerHelper by its own name everywhere and rewrite each call site to use it. I could instead give each alias its own real facade object. That would split one helper into several thin wrappers with nothing to separate them, because the functions all live together on BannerHelper anyway. Renaming BannerHelper to something more neutral would be a larger change across the project. The goal here is only that the name at each call site matches the declaration, so plain imports are the smallest correct step. Once no alias is left, the KDoc sentence that lists the aliases goes away, leaving only the description of what the object does.

There are a few edge cases. Before dropping an alias in a file, I need to confirm that the file does not already import or declare a different symbol called BannerHelper, since that would make the plain import clash. The other imports from the same package, such as saveBitmap as saveBitmapTo and storagePermissions as storagePermissionArray, alias top-level functions rather than the object. They are a separate concern and I leave them alone. Comments also count. The card-capture actions say the picker start is "handed to ClickBinder as a callback", and those comments should name BannerHelper so they do not point at a name that no longer exists. Named arguments, such as the context, permissions and requestCode in the photo pick screen's camera request, stay exactly as they are.

What else has to change is every remaining file that imports BannerHelper with "as". A project-wide search for that import pattern, and for the leftover alias names in comments, should come back empty afterwards. I also need to check that no file still uses an alias while its import has already lost the "as", because that would stop compiling and cause no runtime harm.

Behaviour should be identical, since the same object and the same functions are called with the same arguments. The main guarantee is that the project compiles. Beyond that, a quick smoke pass is worth doing on a few paths: the 1001 save round-trip in the photo edit and document screens, a runAfterCheck button such as delete, and the banner container collapsing. Together these confirm that nothing was rebound. A lint-style check that rejects aliased imports of BannerHelper would keep new aliases from appearing later.